The comment above the attribute reads in ImageCodeView's getAttrValues refers to the character count and text size as "attribute 0" and "attribute 1". Code and docs read them by styleable name, so those numbers mislead readers and go stale if the attribute order changes. The comment should describe the defaults without positional indices.

In getAttrValues the code reads mCodeCount with getInteger on R.styleable.IndentifyingCode_codeCount, defaulting to 4. It reads mTextSize with getDimension on IndentifyingCode_codeTextSize, whose fallback is in turn getDimensionPixelSize. The comment above these reads says "Attribute 0" and "Attribute 1". The lookups never use those numbers, and the generated index order depends on the attrs declaration, which can change without anyone touching this file. The defaults are the only useful part of the comment, so I keep them, the 4 and the 30sp-to-pixels text size, and drop the indices.

The toolbar class has the same kind of note, "index 2 of the RqfToolbar styleable", next to the RqfToolbar_rqfRightIcon lookup, and I remove it there as well. Neither edit changes behaviour, so a test has nothing new to pin down. Existing rendering of the code view should stay as it is.